The rating evaluator is close to unreadable. Its null checks, disposable container, scheduler calls, subscription and dialog builder all go through short, unclear names such as q_2.e, sc.a_2, hd.a_2.c() and g_2.c_2 with methods D, C, E, B and z. A reader cannot tell what each call does without guessing. I want the class written against the real RxJava, Kotlin runtime and rating-dialog APIs, with its config and trigger types taken from the app's own rating package, so it can be reviewed and maintained. Behaviour must stay exactly the same.

Right now CountingRatingEvaluator null-checks its three constructor arguments with q_2.e and keeps an sc.a_2 as its disposable holder. It subscribes to getEventCount() through l(hd.a_2.c()), then h(rc.a_2.a()), then j(onSuccess, onError). On success it adds the value to eventCount. On error it logs "Cannot fetch event count. Exception msg: " followed by the exception message. In evaluate, it checks the activity for null and returns RatingEvent(false, eventCount) when the trigger is RatingTrigger.SESSION. Otherwise, if shouldShowRating() is true, it builds a dialog from g_2.c_2 with D, C, E and B fed from the title, the positive text, the negative text and the threshold, then calls z() and show().

Nothing is broken in behaviour. The problem is that none of these names explain themselves. I read them from their arguments and their position in the chain. l takes the io scheduler and h takes the main-thread scheduler, so they are subscribeOn and observeOn. j takes a success callback and an error callback, so it is subscribe. b on the container is add. q_2.e(value, "name") is Kotlin's checkNotNullParameter. On the builder, the argument each call receives gives its meaning: title, positiveButtonText, negativeButtonText and threshold, with z() as build(). I am renaming each call one-for-one rather than restructuring anything. That way the semantics stay identical and the change is easy to check. The order of subscribeOn before observeOn matters and must stay. The += must stay too, because the comment relies on evaluations made before the stored count arrives being kept.

The config type moves from ratingconfig.RatingConfig and RatingTrigger to app.rating.RatingPrompt and RatingPromptType. I am keeping the field and parameter name ratingConfig. The null-check message strings would otherwise change, and callers would need to rename things as well. Because the constructor's parameter type changes, whatever constructs this evaluator has to pass the new type. That is probably a DI provider or module, and it still needs a look. RatingPrompt also has to expose getTrigger(), getDialogTexts() with getTitle(), getPositiveText() and getNegativeText(), and getThreshold(), all with the same meanings as before. The SESSION comparison uses reference equality, so RatingPromptType needs a SESSION constant that is the same enum value the config returns. The lesson view model and module are getting the same renaming to CompositeDisposable, Intrinsics and the rest, so these imports should line up with theirs.

For edge cases, the session branch still neither counts nor stores anything. The error path still logs only through logger.onScreenName, with the same text. The dialog still shows only when shouldShowRating() is true. The count is still stored on every counted call, whatever the dialog outcome.

Tests should pin down five things:
- A SESSION trigger returns an untriggered event carrying the current count, and nothing is written to the store.
- A stored count that arrives after some evaluations is added to the running total, not assigned over it.
- A failing getEventCount() logs the exact message prefix followed by the exception message.
- When the threshold condition holds, the dialog is built with the title, button texts and threshold from the config.
- Each null constructor argument is rejected under its own parameter name.